The card config parser works, but its local names mislead readers. In parseConfig the variable called adLimit actually holds the "sdk_total_dis_limit" value, and the one called sdkLimit holds "total_dis_limit", so the code seems to contradict its own comment about which key gets which limit. The trash-config code uses throwaway names such as tmpObject, tmpArray, object and tmp, and a switch flag is called limit. Please make these names say what they hold, without changing what gets parsed or stored, so the next person to touch this does not get the mapping wrong.

parseConfig reads two totals from the JSON. It stores "sdk_total_dis_limit" (default 30) under CardType.AD.key and "total_dis_limit" (default 30) under CardType.MOPUBAD.key, and the comment above says so. The variable names say the reverse. The sdk value sits in adLimit and the plain value sits in sdkLimit. Nothing is wrong at runtime, because each variable goes straight into the matching ayg.a call. But anyone who trusts the names over the JSON keys will think AD gets the plain limit. Someone who "fixes" that would swap the stored values. I want to remove that trap, and the wanted result is no change in behaviour at all.

My fix is to swap the names, not the values. The sdk value becomes sdkLimit and still goes to AD. The plain value becomes adLimit and still goes to MOPUBAD. I considered reordering the calls or swapping the keys to match the names. That would change which limit each card type gets, which the comment rules out, and it is not my decision to make. The parameter named string becomes config, which says what it is and no longer reads like the type name.

In the page loop, cardsObject is already pulled from pageObject. Yet the ad and func branches call pageObject.getJSONObject("cards") again before fetching their child. I will pass cardsObject.getJSONObject("ad") and cardsObject.getJSONObject("func") instead. This looks up the same object, so the result is the same. The getJSONObject calls on the child keys still throw the same way, because the has() checks just before them are unchanged.

applyTrashConfig gets the same naming treatment as parseConfig. tmpObject becomes configObject, tmpArray becomes resultPage, and each entry becomes pageObject. The reused tmp becomes cardObject. The control flow stays exactly as it is. page_key is still read with getString, so an entry without it still throws into the catch and ends the loop. Only the "cleaner" page is applied. The RATE defaults of 200 and 3 still apply only when the rate object is present. firstShowTime still falls back to optInt's 0. cardObject is still reassigned from RATE to AD in the same order, so the null checks guard the right object. In applySwitch, the boolean limit becomes enabled, because it comes from "switch" with a default of true and is not a limit. The meaning of the ayg method overloads is unclear from here, so I leave those calls as they are.

Nothing else should need to change. All the renamed identifiers are locals or parameters, and a Java parameter rename does not affect callers. parseAdCards, parseFuncCards and the ayg calls keep their signatures and arguments.

A test should lock in the mapping that the old names hid. Parse a config with different values for "sdk_total_dis_limit" and "total_dis_limit" and check that AD receives the sdk value and MOPUBAD receives the plain one. Also check that both default to 30 when absent, and that both are stored even when "result_page" is missing and the parse then throws. For the trash path, one test should cover a rate object with and without trashSize and timeInterval. Another should cover an AD object without firstShowTime, expecting 0. A third should cover a card object lacking "switch", expecting enabled, and an absent card object, expecting the stored switch to be left untouched.